The education screen's start URL is hardcoded to one courier host. Instead it should follow the host the app is configured for, so other environments open their own study pages. The initial loading state should also stop showing an arbitrary progress of 60.

Right now EducationViewModel builds its initial ScreenState with a literal study address and a fixed progress of 60. That works against only one backend. Any build pointed at a different courier host still opens the study pages of that single host. YearResultsViewModel has the same kind of hardcoded literal for its year endpoint. So I want both to derive the base from Hosts.courierUrl in the sdk network package and add the "/study/" and "/study/year" paths on top. That is better than adding another per-screen constant, because the host is then defined in one place.

I'm also dropping the progress = 60 override so the state falls back to ScreenState's default. A progress of 60 before anything loads looks meaningless. I still need to check what that default is. I also need to check that Hosts.courierUrl has no trailing slash, or the URL ends up with a double slash. A test should assert that the initial data equals courierUrl followed by "/study/".